The main activity has a boolean that decides whether the open/create dialog appears when the activity starts, but its name says the opposite of what it means. It is false on the very first start and becomes true once the dialog has been shown, so code like "if first start, return" reads backwards and invites mistakes. Rename it, and the key it is saved under, so the name matches what it does. The behaviour stays the same: the dialog shows once and is not shown again on return to the foreground or after re-creation.

Today onCreate sets mFirstStart to false, then restores it from the saved bundle under the key "firstStart" when there is saved state. onStart returns early if mFirstStart is true. Otherwise it sets it to true and shows OpenCreateDialog. onSaveInstanceState writes it back under the same key. So the flag really records "the start dialog has already been shown", and the guard `if (mFirstStart) return;` reads as the reverse of what happens. The comment above the initialisation already describes the real meaning, which makes the mismatch obvious.

I am renaming the field to mStartDialogShown and changing the bundle key to "startDialogShown" at both the write in onSaveInstanceState and the read in onCreate, so the two stay paired. I prefer a positive name that states what the flag records over a negated one like "notFirstStart", because the guard then reads naturally. The logic, the default of false, and the comment all stay as they are. Nothing else refers to the field, since it is private.

One edge case is the key change. A bundle written under the old key would miss the new one, and getBoolean would fall back to false, so the dialog would show once more. That can probably only happen if saved state survives an app update, and it would be a harmless repeat.

A test should check that the first onStart shows OpenCreateDialog exactly once, that a stop/start cycle does not show it again, and that a re-created activity (for example after rotation) restores the flag and does not show it again.